The HTTP failure collection code builds its record and sends non-parse failures through two overloads of one unclearly named `contract` method. The comment can only say "the second contract call". These helpers need clear names so the collection path is readable and maintainable, with behaviour unchanged.

Right now, when a Volley request fails, NetworkHelper builds a record string from the url, status code, network time and error message through the four-argument `com.lannoria.platform.task.base.contract`. A ParseError is then sent via `RequestApi.httpCollectReport`. Any other error goes to the one-argument `contract(params)` overload. Nothing in those names says which call builds a record and which one reports it. The comment even has to describe the path as "the second contract call". I want to split these into a record builder and a reporter, `HttpCollect.buildRecord` and `HttpCollect.report`, and update the comment to match.

This is a pure rename. The arguments, the ParseError branch and the `ZGLog.v` line stay as they are. NetworkSocket uses the same four-argument builder for socket errors, so it needs the same update. The offline payment recorder in `bitmap` moves to a clearer name in the same pass. Callers elsewhere probably still need a look. A test should confirm that the record string is unchanged for the same inputs, and that ParseError goes through RequestApi while other errors go through `report`.